Pausing the game does not fully stop it: a step that was already queued on the timer still fires after pause, so play moves on while the player thinks the game is frozen. Resuming should pick that step up instead. A few other rough edges need fixing along with this. Every "Best" answer in a drill pack creates a new applause player that is never freed. The feedback popup is silently skipped whenever its analysis text is empty, even though the player has not asked to skip feedback. A choice with no note can crash the continue screen.

Right now `pause` only sets `paused = true`. `scheduleStep` checks that flag before it queues a new `StateTask`, so the chain stops at the next link. The task already handed to `timer.schedule` is not stopped, though, and the doc comment says so plainly: tasks already on the timer still fire. That is the leak. I will keep a reference to the last scheduled task in a field, `pendingTask`, and have `pause` call `cancel()` on it when it is non-null. Calling `TimerTask.cancel` on a task that has already run or was already cancelled does nothing, so an extra pause or a stale reference costs nothing. Because each `scheduleStep` overwrites the field, it always points at the newest step. The comment on `scheduleStep` has to change to say that pause now drops the queued task. Once that task is dropped, `resume` has to reissue the step itself. I still need to check that `resume` reschedules, and does not just clear the flag, or the game would hang after a pause.

I am not cancelling the whole `Timer`. That would kill its thread, and every later `schedule` call would throw. Cancelling the single task is the narrow fix.

For applause, `MediaPlayer.create` returns a fresh player every time a drill-pack "Best" answer comes in. The `applausePlayer` field is overwritten, and the old native player is never released. I will set an `OnCompletionListener` that releases the player once playback ends, and keep the existing null guard. One thing to look into: anything else that later touches `applausePlayer` after completion would be using a released player, so other uses of that field probably need a look.

Two behaviour fixes. The feedback popup is currently skipped when `feedbackView.getAnalysis()` is empty, which hides the popup from players who want it. Only `feedbackViewSkip` should decide that. In the continue view, `currentOption.note` can be null, and `compareTo` on it throws. I will guard for null before the empty check, so a missing note falls back to the plain `action.analysis`.

Tests should pin down four things. Pausing right after `scheduleStep` means no `StateTask` runs before resume. Resuming advances the state exactly once. A note of null or "" both produce the bare analysis. With the skip flag off, an empty analysis still shows the feedback view.